Screen tests outside the basic-management suite can begin interacting with a screen before the server calls it makes on opening have answered. Every screen test should open its screen only after those calls have settled, so that tests stop racing the loading dialog.

Right now the shared base's launch builds the activity, runs setup, idles, and returns the screen right away. Only BasicManagementTest overrides launch to wait afterwards, using a private quiet() that reads the static mDialog field on NetWork by reflection. It waits until that dialog is null or no longer showing. Every other screen test inherits the plain launch, so it can start clicking while an opening call is still pending. Because the app keeps one callback for all calls, a late answer can land on the next action.

I'll move quiet() into ScreenTestBase as a protected method and call it from launch after idle(). I'm doing that instead of copying the override into each test class, and the reflection stays the same. Then BasicManagementTest drops its override, its private copy, and the imports it no longer needs (Dialog, NetWork, Field). A missing field should still fail loudly as an AssertionError. A screen that never shows a dialog must pass straight through, since null counts as quiet. A test should show that a screen whose opening call is slow comes back from launch with that call already answered.